The palette objects in app.theme3 (RedColors, NeutralColors, GreyColors) expose only tone5 and tone10 publicly. Code elsewhere needs the lightest shades too, for tinted backgrounds and subtle fills. Make tone1 and tone2 readable from outside each palette, with the values unchanged.

Today RedColors declares ten tones as vals converted through DimensionUtils.fromArgb. Only tone5 and tone10 lack the private modifier, and the KDoc says so. Any caller that wants the pale tone1 or tone2 shades has two bad options. It can re-encode the ARGB literal itself, or it can settle for tone5. Neither keeps a single source of truth. The fix is to drop private from tone1 and tone2, keep their literals and conversion as they are, and update the doc comment to list tone1, tone2, tone5 and tone10.

I am not opening every tone or adding a lookup by index. Only the light end is needed, and widening the surface further would lock in more API than necessary. NeutralColors and GreyColors get the same treatment so the palettes stay consistent. The other files changing alongside are NeutralColors and GreyColors, not the callers that use these tones, and the callers still need a look. A test should pin that RedColors.tone1 and tone2 are reachable and equal fromArgb of their original literals.